Tapping a notification row while the list is removing or laying out that row crashes the notifications screen. In that window the adapter has no valid position for the row, and lookup then fails. Such taps should be ignored quietly so the screen stays open.

The view holder's onClick builds a Bundle with the job id as a String and a "from" extra naming NotificationsActivity. It then starts TaskDetailsActivity. It reads the job id by passing getAdapterPosition() straight into mData.get. The existing comment already says getAdapterPosition returns -1 (NO_POSITION) while a row is being removed or laid out, and that mData.get throws in that case. The cause is a missing check, not a data problem.

I'll read the position once into a local, compare it with RecyclerView.NO_POSITION, and return before anything is put in the Bundle. That way no job id is read, no Intent is built and no navigation starts. I could clamp the index or fall back to some other row, but that would open the wrong task, so dropping the tap is the right outcome. I'll reword the comment so it says these taps are ignored rather than that the lookup throws. Nothing else in the handler needs to change. A test should pin down that a click at NO_POSITION neither throws nor starts TaskDetailsActivity, and that a click at a valid position still sends the matching job id as a String.